In the cookbook screen, the fields that hold the meal section containers have names that do not match the layout views they point to. The field called "lunch add" actually holds the plain lunch section, the "lunch" field holds the lunch-add section, and the supper and breakfast ones are mixed up in a similar way. The screen works, but the code is hard to read, and a comment was needed to explain the crossover. Each field name should match the view it holds, so future edits to show/hide logic don't toggle the wrong section. What users see must not change.

Today the activity keeps five container fields for the meal sections: breakfastLL, lunchLL, supperLL, lunchAddLL and superaddLL. In initView, breakfastLL is bound to R.id.breakfast_add_view, lunchLL to R.id.lunch_add_view, supperLL to R.id.supper_add_view, lunchAddLL to R.id.lunch_ll and superaddLL to R.id.supper_ll. So almost every name says the opposite of what the view is. The display method then uses these names to show or hide sections based on entries 1 to 5 of getFoodEveryDay(). For example, entry 2 is lunch and toggles lunchAddLL, and entry 3 is lunch-add and toggles lunchLL. The behavior is correct only because the two mix-ups cancel out. A comment in the code explains the crossover, which shows how confusing the names are.

The real problem is the names, not the logic. Anyone who later adds a section or changes one branch will reasonably write lunchLL for lunch and end up hiding the wrong container. I want every field name to follow its view id. That means breakfastAddLL for breakfast_add_view, lunchAddLL for lunch_add_view, supperAddLL for supper_add_view, lunchLL for lunch_ll and supperLL for supper_ll. Every place that uses them gets updated so each branch still touches the same view it touches now.

I could leave the names alone and add more comments, or rename the view ids in the layout instead. Comments do not stop the mistake; they just warn about it. Renaming ids would mean changing the layout resource too, and the ids already describe the sections correctly. The Java names are the part that is wrong, so they are what should change. After the rename, the comment about lunch toggling lunchAddLL is no longer true, so I drop it. The comment about supper controlling the bottom line and the supper header still holds, so I keep it.

The tricky part is that the renames swap names with each other. lunchLL and lunchAddLL trade meanings. supperLL becomes supperAddLL while superaddLL becomes supperLL. A simple find-and-replace done one step at a time would merge two fields into one. So I'll do the swap in one consistent pass, or through temporary names, and then check each branch against the view it is bound to. Breakfast has no separate non-add container field, so that one is a plain rename. The list views (lunchListView, lunchAddListView and the rest) are already named correctly and stay as they are. lineBottom still goes with the supper entry.

These fields might be used elsewhere in the activity outside the initView and display sections, for example in check() or click handlers. That still needs a look, and any such use must follow the same mapping: old lunchAddLL becomes lunchLL, old lunchLL becomes lunchAddLL, old superaddLL becomes supperLL, old supperLL becomes supperAddLL, and old breakfastLL becomes breakfastAddLL. The compiler will catch names that no longer exist, but not a swapped name, because both lunch names are still valid fields.

Since this should change no behavior, a test should pin down the visibility of each section. For each food entry 1 to 5, when the entry is "-", the matching container and list view should be GONE; otherwise they should be VISIBLE. Entry 4 should also control lineBottom. Running that for a day where only one entry is filled catches any swap, because exactly one container should become visible. An instrumentation test or a careful manual check across the weekday buttons covers this.